The partner-opening screen has tests only for the first search result and for cancelling the confirm dialog. Nothing checks that choosing a different area, such as the second row, actually marks that area and that the confirmation names it. Picking the wrong area could open the wrong partner account.

Right now the PartnerActivity tests open the screen for 13800000001 and search 13800000002. The cancel test then checks that nothing is opened. No test picks an area other than the default one. If the adapter marks the wrong row, or the confirm text is built from the first item rather than the checked one, no test would catch it. That matters because the dialog is the user's last look before an account is opened.

I'll add a test that waits until "浙江省 杭州市 滨江区" appears in the listview. It clicks that row's ll_item through AppServer.rowShowing, so the click goes to the visible row and not to a guessed index. It then lets the frame settle with StoreScreens.frame() and checks that item 1's QuerychannelInfo has isCheck equal to 1. Last, it taps txt_submit and checks the dialog's tv_content for the exact text "即将为您开通浙江省杭州市滨江区的合伙人账号，确认开通吗？". Clicking the row view, rather than setting the check by hand, exercises the real click handler. Pinning the full message catches both a wrong area and the joined form without spaces.